BaseFragment still records the screen width when a fragment is attached, yet fragments probably only need the screen height. The unused width value clutters the base class that every fragment inherits. Remove it, and make the class comment say accurately what gets set on attach.

When a fragment is attached, BaseFragment reads DisplayMetrics from the activity's default display and stores both widthPixels and heightPixels into the protected fields mScreenWidth and mScreenHeight. The class comment says the host, the API, the login values and "the screen size" are set at that point. If no subclass reads mScreenWidth, the field is dead state that every subclass inherits, and it suggests a contract the base class does not really need to keep. I keep the metrics lookup and mScreenHeight exactly as they are, because subclasses use the height.

Before I delete the field, I have to search every BaseFragment subclass for mScreenWidth. Any subclass that reads it won't compile once the field is gone. Such a subclass can read the width from its own DisplayMetrics, or it may turn out to need nothing at all, and I'll decide that in each case. Nothing about behaviour should change, so the check is that the project builds and that screens using mScreenHeight still lay out as before. I also narrow the comment from "screen size" to "screen height" so it matches what is now set.